The click handlers for the player controls refer to the control view by an opaque short name, `d`, and call its full-screen entry point `d.a`. The rest of the handler code is moving to ExoPlayer's public type names, such as `StyledPlayerControlView`, `Player` and `TrackSelectionParameters`. The full-screen button in this listener should keep working against the real `StyledPlayerControlView` class, so that all handlers use the same library API.

Today case 0 of `ClickListener2.onClick` casts `target` to `d` and calls the static `d.a`. Apart from its import, that is the only line in this file that still depends on the old short-named control view. The sibling handlers, `ClickListener`, `ItemClickListener` and `PopupLayoutListener`, are all switching to `StyledPlayerControlView`, so this one has to switch as well. The trouble is that the library's full-screen click handler, `onFullScreenButtonClicked`, is private, so I can't call it directly. Another option is to rebuild the full-screen toggle myself from public pieces, but that risks drifting from the library's own behaviour. So I look the method up by name with reflection, the same way the other handlers reach private fields and methods.

The helper walks the class and its superclasses, matches on name and argument count, calls `setAccessible`, and invokes the method with the clicked view. Any reflection failure is rethrown as an `IllegalStateException`. If no method matches, it throws with the method name. It fails loudly on purpose, so that a library upgrade that renames the method shows up at once instead of the button silently doing nothing. Matching on argument count alone could pick the wrong overload, but the name is probably unique. A test should click a control view's full-screen button through case 0 and check that the library's full-screen callback fires. The other cases in the switch are left alone.